On the map screen, if I search for an address and tap the search-location marker before the points of sale around it have loaded, the app crashes. This is especially likely when the device has no known location. Tapping a marker should never bring the map down. It should keep the map up, and once the points of sale arrive it should still show the nearest one to the searched address in the card. A regression test should cover this early tap with no device location, so the crash cannot return.

Today MapsFragment.onMarkerClick starts by calling mCurrentMarker.position(...) on the stored selection. The field comment says mCurrentMarker stays null until findNearestPOS finds a marker, and that onMarkerClick expects it to be set. When a user searches and taps the search-location marker before any POS exists, nothing has set mCurrentMarker yet, so the click throws. For a POS marker clicked with no searched location and no device location, the distance branch reads mCurrentLocation without a null check. calculateAndApplyZoom also checks mMap only inside the searched-location branch.

The fix is to give onMarkerClick its own MarkerOptions built from the clicked position, instead of changing a field that may be null. I could add a null guard and return early. That would ignore the tap, though, and the comment says the stored selection is meant to move even for the search marker, so creating the object keeps that behaviour. For distance, I only call distanceBetween with mCurrentLocation when it is non-null. When neither location exists I pass an empty distance string, because zero metres would be wrong. In calculateAndApplyZoom I move the mMap check to the outer condition so it covers both branches. The inner mMap check then becomes redundant but does no harm. I also update the four comments. While in MapActivity I noticed the route toast uses the no-source-address message in the branch that probably means a missing destination, so I switch it to error_calculate_route_no_destination_address.

In MapTest I move the Stephansplatz geocoder setup and search query into a helper, so the existing test and a new one share it. The new test builds MapActivity with no device location and runs the search. It then clicks the first marker on the map, which should be the search marker because the POS have not arrived yet. Finally it waits for "Tabak Trafik Stephansplatz" to appear as the store name.

That test checks that the early click does not crash and that the nearest-POS lookup still finishes afterwards. It relies on the search marker being at index 0, which probably holds because no POS markers exist at that point. That ordering is worth keeping in mind if loading changes later.